The barcode scanner interface is declared against loosely named types (detection.Barcode, image.InputImage, modules.ModuleApi, tasks.Task) and a detectBarcodes method. The rest of the app speaks ML Kit and Play services types and calls process. Align the interface so scanning compiles and works end to end.

Today BarcodeScanner extends Closeable, LifecycleObserver and ModuleApi. Its contract is detectBarcodes(InputImage), returning Task<List<Barcode>>, and those types come from packages whose origin is unclear. The scanning code around it has moved to com.google.mlkit.vision.barcode.common.Barcode, com.google.mlkit.vision.common.InputImage and com.google.android.gms.tasks.Task. The scanner backed by zxing's MultiFormatReader overrides process, and the add-device fragment reads rawValue from the ML Kit Barcode. So the interface is the piece still out of step. I could keep detectBarcodes and add a bridging method, but that leaves two names and two sets of types for one operation. Instead I switch the imports, extend OptionalModuleApi, and rename the method to process. close() keeps its ON_DESTROY binding.

Every caller of detectBarcodes has to move to process. Anything that relied on ModuleApi being a supertype probably needs a look, and so does whatever OptionalModuleApi might require of implementers. Tests should pin down a few things. process on an image without a code completes with an empty list, not a failure. A decodable image yields exactly one Barcode whose rawValue is the decoded text. A lifecycle reaching ON_DESTROY closes the scanner.